When saving or cancelling ship item data in BLPrpGJitemShip fails, the transaction is rolled back but the error is silently dropped, so callers think the operation succeeded. Also, loading data by endorsement number can leave the connection open on error. Failures should reach the caller, and connections should always be released.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then does a bare return. The finally still closes the pool, but the exception disappears. The caller can't tell a rolled-back save from a committed one, which probably explains data that seemingly "saved" but never reached the database. I'll rethrow the caught exception after the rollback instead of returning. The methods already use a try/catch that catches Exception, so they very likely declare throws Exception. That needs a quick check, as do the callers, which may now see exceptions they never got before. Wrapping the exception in a new type would lose nothing useful, but it would change the signatures, so I'm rethrowing the original.

The load method that takes endorseNo opens a DbPool, calls getData, then closes it. If getData throws, close never runs. I'll put the close in a finally. A test should force a failure inside the transaction and assert that the exception propagates and rollback and close are still called. It should also make getData throw and confirm the pool is closed.